The helper classes in com.welraro.util.general, and some in util.text, have lowercase names such as general, time and badge. This breaks Java naming conventions, and at call sites the helpers read like variables. The helpers should get conventional PascalCase class names, and every user should keep compiling and behave exactly as before.

In this item class the rarity line calls general.capitalize on the rarity name, the type or subType, and the reroll suffix, which is " [n]" only when reroll >= 2. The class named general is a plain static utility holder. Its lowercase name looks like a field or a package segment and breaks the usual class-naming rule, and its siblings time and badge have the same problem. The fix is a straight rename of the class, here to GeneralUtils. I am not adding a new facade or a deprecated alias. Nothing outside the project probably depends on these names, so a clean break costs little.

The work here is only the import and the single capitalize call. The capitalization and the reroll formatting stay as they are. Every other caller has to move too: Requirements, BaseStat, ConfigScreen, Player and WelraroPlayer, plus any others, and the search should also cover convertToRGBInt, removeColorPrefix and requestAPI uses. A test should pin that a rarity line with reroll 3 still renders capitalized with " [3]", and that reroll values of 1 and below add nothing.